The "more apps" screen mutates the adapter's backing list from a background thread. The worker appends each fetched page to mArrData and only then asks the main thread to refresh. This can cause list inconsistencies or crashes while the user scrolls. Also, when fetching fails, the error text is only logged and never reaches the UI. Page data should be applied on the main thread, and failures should carry their message to the screen.

Right now the loader thread calls NetUser.getApp(mIndexShow). On success (rets[0] equal to 0) it takes the page from rets[3], updates mIndexStart, and calls mArrData.addAll directly. It then sends an empty message 1 so the handler can call notifyDataSetChanged. mArrData is the list the adapter was built on, so the list changes off the UI thread while the ListView may be reading it. Case 1 in the handler only notifies, which is not enough. I'd rather hand the page over than lock the list. I'll pass the page as msg.obj through mHandler.obtainMessage(1, arr) and do the addAll inside case 1. That way the change to the list and the notify happen together on the main thread. Locking would not help anyway, because the adapter reads the list without holding any lock.

On failure the bundle b is sent with what equal to 2, but nothing puts an "error" key into it. I'll add rets[2].toString() under "error" when it exists. It stays absent when rets is null, so whatever reads case 2 probably needs to handle a missing key. That handler code still needs a look. A test should confirm two things. First, mArrData is unchanged until the message is handled. Second, a failure with an error message delivers a bundle whose "error" key equals rets[2].